The animator listener class used after a swipe-dismiss gesture in SwipeDismissTouchListener has an unclear, numbered name that says nothing about its job. Give it a name that describes what it does, so the swipe-dismiss code is easier to read and maintain, and keep the behaviour exactly as it is now.

When a swipe ends in SwipeDismissTouchListener, the item either snaps back with no listener, or it animates off to the side and attaches AnimatorEndListener2. That listener gets phase 0 when swiping left, which fades alpha to 0, and phase 1 otherwise, which keeps alpha at 1. Its doc comment says phase 0 finishes the dismiss with false and any other phase passes true. The name AnimatorEndListener2 is unclear and hides that this listener drives the follow-up after the slide-out. I'm renaming it to CollapseAnimatorListener. I'm not merging it into the touch listener as an anonymous class, because the phase field and the target reference already keep it small and separate.

This is a rename only. The constructor signature, the phase values 0 and 1, and the animation parameters stay the same. The class file moves to match the new name. Any other references to the old name, probably elsewhere in the package, need updating. Since behaviour doesn't change, existing tests should still pass. At most, a test could check that a left swipe still finishes with false and the other path with true.